In SpeakServiceCallbackProxy.speakDone, the parcel is called localParcel1 and the transact call uses a bare 1 for its flags, with a comment to explain it. This is hard to read. The method should state its intent directly, with behaviour left exactly as it is.

Today speakDone gets a Parcel, writes the interface token "com.elvator.phoneapp.ISpeakServiceCallback", and calls binder.transact with transaction code 1, a null reply and a flags value of 1. A comment explains that this 1 means FLAG_ONEWAY. The parcel is recycled in a finally block. The name localParcel1 tells the reader nothing, and the magic number needs a comment to make sense. I'll rename the parcel to data, which fits its role as the outgoing transaction data. I'll also pass IBinder.FLAG_ONEWAY, so the code states what the comment now has to explain.

FLAG_ONEWAY is defined as 1, so the value sent to transact does not change. The token, the transaction code, the null reply and the recycle in finally all stay the same. The transaction code 1 stays a literal, because nothing here names it. I'll cut the comment down to why no reply parcel is needed, since the flag's meaning now shows in the call. The file probably already imports IBinder for the binder field; I'll check that. A test only needs to confirm that speakDone still sends a one-way transaction with code 1, the same token and no reply.